After a chart command such as inserting a chart, the Undo key stays disabled even though the edit is registered. Likewise, after undoing the chart command, the Redo key stays disabled. Users cannot undo or redo chart edits from the keys. Both keys should reflect the new undo state right after such commands.

In EditCommandHandler, change() refuses the command while the sheet is protected. Otherwise it runs the command in one sheet update and registers a SheetEdit with the undo manager. Nothing after that refreshes the enabled state of the "undo" and "redo" actions. Ordinary cell edits probably trigger a refresh through some other path, but chart commands go through change() and leave the keys stale. The restore path in the same class has the same gap: after detaching the chart view, restoring state and showing the filter, nothing updates the keys. I plan to post a UiRefreshTask for bookView with SwingUtilities.invokeLater at the end of both paths. That way the refresh runs after the current event and sees the final undo state. Refreshing each action separately would scatter knowledge of the keys into the handler, so I won't do that.

The test should build a BookWindow and set one value. It should confirm undo starts disabled, then fire "insertChart" and drain the event queue with an empty invokeAndWait. After that, undo should be enabled. Then it should undo and drain again, and check that redo is enabled.